The enemy-fire detection path in the targeting2 gun code uses names that hide what the values are. The number inferred from an enemy's energy drop is a bullet power, but it is called a "factor" in the gun controller and the listener interface. Elsewhere it is called a "wave speed" or a "distance", and a gun cooling rate is called a "threshold". This makes the fire-time and wave-creation logic hard to follow and easy to misuse. I want these values named for what they are, consistently across the chain, with behavior left exactly as it is.

In GunController, fireBestShot asks bestFactor for a value derived from the source wave's energy change. When dP lies in a given window and a matching wave exists, it returns either -(dP + damage) or -(dP - energyGain), or NaN. tryFireAt then clamps that value to 0.01–3.0 when the energy is 0.0, or to 0.1–3.0 otherwise, and passes it through notifyTarget to WaveListener2.onAim. What comes out is the enemy's bullet power. The downstream code shows this plainly: EnemyEnergyListener builds a FireSource from it, WaveTiming.nextFireTick computes gun heat as 1.0 + value / 5.0, and the divisor is the cooling rate. So "factor", "waveSpeed", "minFactor", "getDistance", "getThreshold" and "computeBreakTime" all misname the same few concepts. That mismatch is the problem.

The fix is a pure rename, not a restructuring. In this file that means bestFactor becomes bestPower, and the local and parameter names in tryFireAt, bestPower and notifyTarget become power. The numeric windows, clamp bounds and NaN handling must stay identical. I am keeping the drop parameter name in tryFireAt, because it is still the raw inferred drop before clamping and validation, so calling it power there would blur the difference between a candidate and an accepted value.

The rename has to reach every file that carries this value. The interface parameter on WaveListener2.onAim becomes power. EnemyEnergyListener uses fireTime and power, and the ScorePair fields become lastPower and averagePower. DistanceFunction.getDistance becomes getPower and is implemented by CachedDistance. In WaveManager2, computeBreakTime becomes nextFireTime and the HitStats fields become firstPower and secondPower. WaveTiming's parameters become lastFireTime, power and gunCoolingRate. The robot accessor getThreshold becomes getGunCoolingRate. I still need to check every caller of those accessors, fields and methods so nothing is left on an old name, since a field rename on ScorePair or HitStats breaks any reader I miss. While I'm in EnemyEnergyListener I can also replace the raw Iterable loop in onAim with a typed one, which shouldn't change behavior.

Since the behavior is meant to be unchanged, tests should pin it rather than exercise new paths. An energy drop should still produce an onAim call with the clamped power at the same fire time. Values near the bounds, such as 0.009, 0.09 and 3.01, should be rejected or accepted exactly as before. A zero drop should still make tryFireAt return true without notifying. A dP that leads to NaN should still produce no notification. nextFireTick should return the same ticks for the first shot (lastFireTime == -1) and for later shots.